The liveness capture screen does not build against the app's own BaseActivity and support library. It imports androidx fragment classes while the project uses the android.support ones. It overrides lifecycle and styling hooks that BaseActivity does not declare, logs through a helper we don't use, and drives fragment transactions through helper classes whose purpose is unclear. The screen should compile and keep its behaviour: no app bar, transparent background, no session required, and back during a running workflow cancels with RESULT_CANCELED. The scan screens that launch it need to stay consistent with it.

Right now LivenessComponentActivity pulls Fragment and FragmentManager from androidx, but BaseActivity and the rest of the project sit on android.support, so the two kinds of fragment do not mix. The overrides are also wrong for our base class. onPreCreate, onCreateContent, isLivenessDisabled and getStatusBarColor do not match the hooks BaseActivity actually exposes, and neither do the toolbarEnabled and fullScreenEnabled fields. The matching members are onBundleReady, onLayoutReady, requiresSession, getBackgroundResId and appBarVisible. Errors go to EventLogger.log and showErrorPopup, but we log through GBLogger and show errors with showErrorDialog.

I'll rename each override to the matching BaseActivity hook and keep its body. The rule that the base pre-create step runs only below API 26 stays in onBundleReady. Hiding the app bar becomes appBarVisible = false. I'm dropping fullScreenEnabled, and whatever BaseActivity does about full screen by default still needs a look. requiresSession returns false, because this screen runs during onboarding before any login. getBackgroundResId keeps returning R.color.transparent. In onLayoutReady I keep the FLAG_KEEP_SCREEN_ON flag (128) and the clearing of livenessResult on every start.

The fragment code is the least clear part. It builds a transaction through AppCompatSpinner and setLastBaselineToBottomHeight and passes an op code of 2. If a flag is set, it marks the transaction for the back stack under the tag and commits. If not, it throws "This FragmentTransaction is not allowed to be added to the back stack." That is the same thing as beginTransaction().replace(R.id.fragment_container, livenessFragment, str).addToBackStack(str).commit(), and addToBackStack already throws that same exception when it is not allowed. So I'll use the public calls and not try to mirror the internal fields. In onBackPressed, the call through write and ItemReceiver with -1 and 0 probably queues a plain pop, so popBackStack() replaces it. The null-checked size of the back-stack list becomes getBackStackEntryCount(), which returns 0 when nothing has been added, so the i == 0 branch still reaches super.onBackPressed().

For the edge cases: when the workflow is in progress, back must still pop, set result 0 and finish, not walk the stack. When no fragment can be created, the flow still reaches setResult(0) and finish(). The selfie-result exception path still ends as RESULT_CANCELED when the package is null. The log messages keep their text but now go to GBLogger.error with "LivenessComponentActivity" as the tag. showErrorDialog takes a third argument, and I pass null because dismissing needs no extra listener. I'm keeping the unused read of error_popup_title as it is.

Other code has to move with this. DocumentScanActivity gets the same hook renames, the same appBarVisible handling and its own requiresSession override. It also switches from LivenessLauncher to the current navigation path. The runnables posted inside its lambda need DocumentScanActivity.this, not this. DocumentNfcReadActivity moves to LivenessComponentHolder and LivenessComponentTask and to the lifecycle hook names BaseTransactionActivity uses. The digital-onboarding subclass renames its args hook to applySavedData. Any other subclass of these classes probably needs the same renames, and I'll check each one.

A test should check that starting the screen clears livenessResult and leaves the fragment in fragment_container under the given tag, with one back-stack entry. Pressing back while a workflow is in progress should finish with RESULT_CANCELED. Pressing back with an empty stack should fall through to the default behaviour. A test should also check that showError opens the dismiss-type dialog with err_msg_try_again_later.